The restart callback for the LinkIcon pill labels its captured values as "text" and "contentDescription", but what they carry are the pill's label and the link URL. Anyone reading or debugging recomposition sees misleading names, and the class comment describes the wrong data. Fields, constructor parameters and the comment should match what LinkIcon actually receives. Behaviour must not change.

LinkIconContent holds the four arguments from the first PillKt.LinkIcon call, plus the changed flags stored as a short. When invoked with a composer, it reruns LinkIcon with those values and flags from Stack.updateChangedFlags(changed | 1). The values are passed positionally, which means the third argument is the URL the pill links to. Calling it contentDescription suggests an accessibility string, and "text" hides that it is the visible label. That misleads whoever reads the restart path.

I am renaming text to label and contentDescription to url everywhere in the class: the public fields, the constructor parameters and assignments, the call in invoke, and the Javadoc. The argument order into LinkIcon stays the same, and so do the short truncation of changed and the flag handling, so runtime behaviour does not change. The fields are public, so I still need to search the project for any other reader of .text or .contentDescription on this class. Otherwise those references break when compiled. The existing behaviour is what a test should pin down: the restart passes label, icon, url and modifier to LinkIcon in that order, with bit 0 set in the flags.